The CheckinBinding class and the other generated-style binding classes use short, unclear method names (h, m, o, t). They should use the standard data-binding lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack the variable-setting and field-change callbacks, which leaves them incomplete against the binding contract and hard to read or maintain.

Right now CheckinBinding's constructor clears the root tag, stores itself under R.id.dataBinding and calls o(). o() sets mDirtyFlags to 1 inside a synchronized block and then calls t() outside the lock. h() only clears the flags, since there is nothing to bind, and m() reports whether the flags are non-zero. Those names are the lifecycle hooks: o is invalidateAll, t is requestRebind, h is executeBindings and m is hasPendingBindings. I am renaming them to match. Leaving cryptic aliases behind would keep the confusion, so I am not adding them. This probably only works if the base class, IconInputBinding, exposes the renamed methods. That still needs a check.

The layout declares no variables, so setVariable returns false. onFieldChange also returns false because there are no observed fields. The same edit has to be made to FabMenuBinding, SearchFormBinding, VoucherItemBinding and the other bindings. A test should confirm three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and setVariable rejects every id.